When a goods name or brand is entered and submitted on the farming-type input screen, the screen closes but the text never reaches the listening page. The same happens with the entered code. The value the user types should be delivered so the calling screen shows it.

In the submit handlers for the set-goods-name and set-goods-brand titles, and in the code submit button, the fragment builds an OtherEvent with an id (1000, 4000, 3000). It then evaluates mEtInput.text.toString() or mEtInputCode.text.toString() as a bare expression and throws the result away. After that it posts the event and calls onBackPressed. Subscribers get an event that carries only its id, so the entered text is lost. The fix is to assign the text to the event before posting it: name for the two text inputs, code for the code input. This assumes OtherEvent already has mutable name and code properties, which is worth confirming.

A different event type or a callback would be more churn than needed. The subscribers probably already read these fields. Other branches in this when block should be checked for the same discarded-expression pattern. Empty input still posts the event, now with an empty string. A test should submit text under each of the three paths and assert that the posted event has the matching id with the name or code set.